The Box2D collision filter bits for pooled enemies and enemy weapons are hard-coded as magic numbers in every class. Some are written in decimal (32/7, 8/22, 64/1) and some in hex (0x0008/0x0016, 0x0040/0x0001). That makes it hard to see which collision groups exist and easy for one class to drift out of line with the others. The bits for each group should be defined once, under meaningful names, and shared by all of these classes.

In EnemyGrenade, busy() sets category 32 and mask 7 for a grenade in flight, and free() sets category 64 and mask 1 for the idle pooled body. EnemyRocket uses the same pairs. The enemy classes (MissileEnemy, RocketFlyMan, GunFlyMan, EnemyOilDrum, FlyManCar, GrenadeCar) use 8/22 when busy and the same 64/1 when free. Some of them write these in hex, but the values are identical. Nothing says these are three shared roles: enemy, enemy weapon, and free. The numbers are just repeated.

I'll put named category and mask constants in a FilterConstants class in the phycical package, next to PhysicalWorld. Then busy() and free() in each class can refer to them. An enum or a helper method on FilterUtil would add indirection this needs no more than names, so plain static constants are enough. The constants must keep their short type and the exact current values, so the collision behaviour does not change.

Other places that create fixtures with these raw bits probably need the same treatment, and I still need to check for them. A test should confirm that each constant equals the old literal, 32/7, 8/22 and 64/1.